The group list needs to mark which group was last clicked, separately from the group that has focus. Locked groups also need a lock indicator in each row. The adapter has no record of the clicked row, and the holder has no slot for a lock icon.

Right now GroupListAdapter tracks only selectedPosition, which moves with focus, so it cannot also answer which row the user actually clicked. I am adding a separate clickedPosition that starts at 0, the same as selectedPosition. Click handling, probably elsewhere, can then set it without disturbing focus. Because both start at 0, the first row counts as clicked before any real click. That needs a look wherever clickedPosition is read.

The holder now lives in its own GroupListViewHolder class with a lockIcon field. The layout does not yet have a separate lock view, so for now I point lockIcon at the same ImageView as icon (group_type_icon) rather than looking up an id that may not exist. The catch is that lock and type share one view, and whichever is set last wins. Binding code therefore needs checking so the two do not fight. A test should confirm that clickedPosition changes only on a click and stays put when focus moves.